Two request classes have names that do not match how they are used. The one the auth screen holds as its login method is called ReportRequest, and the one the subscription screen uses to load plans is called AcknowledgeRequest. Readers are misled about what each does. The names should describe their real purpose.

Today SubscriptionActivity holds a ReportRequest in a field named analytics and an AcknowledgeRequest in a field named subscriptionLoader. AuthActivity holds the same ReportRequest as authMethod, and BaseOptionsActivity holds it as eventTracker. The field names disagree with each other and with the class names. The auth screen's use suggests the class probably performs login, not reporting. The subscriptionLoader field suggests AcknowledgeRequest probably fetches the available plans rather than acknowledging anything. So I rename the types to LoginRequest and PlansRequest and keep them in their current packages, network.request and b.a.secondary. That way only type references and imports move, and behaviour does not.

I am leaving the field names alone for now, analytics and eventTracker included. Renaming fields would spread into injection and other callers, and this should stay a type-only rename. Every import and declaration of the old names across the project has to be updated. That includes files beyond these three, and I still need to check injection modules and any tests. No new test logic is needed. A clean build plus the existing auth, options and subscription tests should show that nothing changed.